The initiations screen works, but its names say the opposite of what happens. Pressing Save in edit mode sends an "error dismissed" event. Closing the error dialog sends "submit". Next sends "initiation 2 cleared". Store events named Complete, Skip, Finish, Value and Amount describe neither their source nor their effect. This makes the screen hard to change without miswiring it. I want every UI action, component method, intent, store event and handler named for what the user did or what it changes. The screen must behave exactly as it does today.

The store already routes every intent correctly. Only the names are wrong. The top bar's back button calls component.clear, which sends ClearEvent, which runs load. Load publishes NavigateBack, at once in edit mode and after validation in create mode. The create-mode button calls clearInitiation2, which sends Initiation2Cleared, which runs proceed. The edit-mode button calls dismissError, whose intent is routed to saveTempUser. saveTempUser in fact saves the edited user in edit mode. The error dialog's close calls submit, and SubmitEvent dispatches Cancel, which nulls the error. The dialogs' dismiss calls skip, and SkipEvent dispatches Reset. Reset hides the skip and fill-one dialogs. BackEvent clears initiation1, and the intent called Initiation1Cleared actually clears initiation2.

No single layer can be trusted, so fixing one layer alone would only make the others look more wrong. I am renaming across all four at once: the UI event interface, the component interface and its implementation, the screen bindings, and the store's private events and handlers. UI intents take a past-tense user-action form: BackClicked, NextClicked, SaveClicked, SkipConfirmed, DialogDismissed and ErrorDismissed. Store events describe the state change: LoadingStarted, SkipDialogShown, DialogsHidden, ErrorCleared, Initiation1Cleared/Initiation2Cleared, Initiation1Invalid/Initiation2Invalid and the date-changed pair. The handlers become navigateBack, showSkipDialog, saveEditedUser and loadUser.

One name needs more than cosmetics. The store has a private InitiationState.launch that runs its block only when canSubmit passes. It sits beside scope.launch, which is unconditional. Reading "launch { ... }" in navigateBack or proceed, you cannot tell that validation gates it. I am calling it launchIfValid. I am also keeping canSubmit and validate as they are rather than folding them together. canSubmit is the single gate, and its comment already notes that the two are currently equal. I am not changing that.

The renames collide, so the order matters. The old UI class Initiation1Cleared becomes Initiation2Cleared, because it clears the second date. The old Initiation2Cleared becomes NextClicked. ErrorDismissed keeps its name but changes meaning: it used to trigger the edit-mode save, and now it clears the error. dismissError's body probably already sends ErrorDismissed, so that needs a look. After the change, both the error dialog's onClose and that method must mean "clear the error". The Save button then moves to the new save method. Every call site has to follow, so I need to check whether anything outside these files sent BackEvent, or referenced these intents or component methods by their old names. BackEvent had no component method, so its sender probably lives elsewhere.

Behaviour must stay exactly as it is. That includes the differences the comments describe. The bootstrap Action.Load sets isLoading before loading the user. saveEditedUser dispatches LoadingStarted only after validation passes. The skip-confirm saveUser path dispatches it inside the coroutine and is not validation-gated. I am updating those comments and the reducer note to use the new event names. The note says isLoading clears only through UserComplete, UserFailed, Submitted and SubmitFailed, and those names stay.

A test should drive each component method and assert the effect. back should navigate at once in edit mode, and only with valid dates in create mode. next should save the temp user and navigate next only when valid. save should set isLoading only for a valid edit-mode form. confirmSkip should save the user. dismissDialog should hide both dialogs, and dismissError should null the error. Each cleared intent should null its own date and error flag, and an invalid date should flag only its own field.